The reader's background loaders in app.reader2, starting with BookFileLoader, which finds a book's cover paths, are built on types whose names are unclear (e6.SuspendLambda, n6.Function2, c6.Continuation, Y5…). Callers cannot hand these loaders straight to withContext on the IO dispatcher. BookFileLoader should be a proper Kotlin suspend block that callers can pass to withContext. Its behaviour must stay the same: failures from findCoverPaths still reach the caller.

Today BookFileLoader extends e6.SuspendLambda and implements n6.Function2, and these names are unclear to me. Its copy method is h(Continuation, Object), which takes the continuation first, and invoke casts obj2 to the continuation to match. invokeSuspend calls Y5.a_2.e(obj), which probably rethrows a failed result. It then declares an instance of an unclear type v6.l_2 and calls EpubCover.findCoverPaths statically. Because of this, the only caller in StateLoader wraps it in its own lambda and calls create(this), and that does not line up with the class.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2. I'll override create(Object, Continuation), which takes the value first and the completion second. invoke will cast obj to CoroutineScope and obj2 to Continuation, and I'll use ResultKt.throwOnFailure. I'll hold EpubCover.INSTANCE as an EpubCover and call findCoverPaths through it. That call still needs a check that findCoverPaths resolves as an instance member. Once this is done, StateLoader can pass BookFileLoader(file, null), cast to a suspend CoroutineScope block, straight into withContext(Dispatchers.IO, …). The null continuation is fine, because create supplies the real completion. I'm converting FileLoader, SafeFileReader and ZipOpener the same way, so all four share one set of imports, and the loadFile caller of ZipOpener changes the same way too.

Unlike SafeFileReader and ZipOpener, this loader does not catch errors. A test should check that the state receives the cover paths for a valid file. It should also check that an exception thrown by findCoverPaths comes out of withContext and is not swallowed.